Several Robolectric UI tests grab a list or content view right after following to a new activity or tab, then poll its contents. If that view is not yet inflated or attached when looked up, the test gets a null or stale reference and fails intermittently, or waits on something that can never change. Tests should reliably pick up the view once it is actually on screen before asserting on it.

Right now tests such as the ones in PlatformAppointTest call findViewById(R.id.listView) once, directly after follow() or submit(), and then hand that reference to waitFor, which polls count(list). The lookup itself is not retried. If the target activity or fragment sets its content view or swaps in the list a little later (after a network callback, a loader, or a layout pass), the single lookup returns null or a view that is not yet shown. The polling then either throws on null or watches a view that will never fill. The same pattern shows up across the doctor home tabs, the news pager fragments, the PubAppoint flows and the sign-in screens, so I want one shared TestSupport helper, whenShown, that takes a supplier, keeps re-evaluating it until it yields a non-null view that is shown, and returns that view.

I prefer a supplier-based helper over wrapping each lookup inside the existing waitFor predicate. That way each call site keeps its typed local, and the existing waitFor on the row count stays unchanged. Inlining the lookup into every predicate would repeat the cast and the lookup in each test. I also need to update imports in every test class that uses the helper. Where a chained call like acknowledge(...).findViewById or an inline cast inside waitFor exists, I split it into a named activity or view first so the lambda captures an effectively final reference. The helper should fail with a clear timeout rather than hang, and its behaviour should match what waitFor does.